The version shown on the account screen, and the one sent with help/contact messages, is hardcoded as "3.1.10" build 329. It goes stale on every release unless someone remembers to edit it. Both places should always report the version and build of the app actually installed.

Right now AccountFragment fills txtVersion by formatting R.string.txtVersionBuild with the literal "3.1.10" and 329. The HelpContact fragment does the same with the same literals when it builds the appAndroid line of the message body. So both values drift from the real release whenever the Gradle version is bumped. The cause is duplicated, hand-kept data. The generated BuildConfig class already carries VERSION_NAME and VERSION_CODE from the build script, so I'll import fr.velrolin.gifi.BuildConfig and pass those two into the same format string in both files.

A string resource or shared constant would only move the hand-kept values somewhere else. VERSION_CODE is an int and VERSION_NAME a String, the same types as the current literals, so the format string should still work, though I should confirm its placeholders. A check should assert that the displayed text matches BuildConfig for the build under test.